Across the KMIP classes, code that walks the node tree reaches a child through an accessor on TElKMIPNode named tElKMIPNode$ChildNodes$public$getter$580. The name is unclear, hard to read and hard to type. It makes nested lookups, such as saving RNG parameters into the Attribute Value node, very hard to follow. Callers should reach a child by index through a plain, readable accessor on TElKMIPNode. Serialization and loading must behave exactly as they do now.

In the RNG parameters attribute, saveToNode adds an Attribute Value child. It then appends an empty slot under that child with addChildNode(null), which returns the slot's index. FPRNGParameters fills that slot in place. Getting there takes three calls to the oddly named ChildNodes getter, nested inside each other. loadFromNode finds the value node by index. It then loops from 0 to getChildNodesCount() - 1 and passes every child tagged RNG Parameters to FPRNGParameters.loadFromNode, so the last match wins. Every lookup goes through the same unclear getter.

I'm changing each of these calls to node.getChildNode(index) and leaving the structure alone. The order of addChildNode calls, which index gets read, the loop bounds and the tag comparisons all stay as they are. That matters most for the nested save expression. There, the inner getChildNode(index).addChildNode(null) has to run before the outer lookup uses the index it returns. A straight rename of the call keeps that order.

The same getter is used by many other classes: the symmetric key object, the RNG retrieve request, the register response, the delete attribute request, and probably more. All of them get the same rename together. TElKMIPNode itself needs a getChildNode(int) with the same meaning, returning the child at the given index. Whether the old getter stays or goes needs a look at what else still calls it. No tests need new behaviour. Existing save and load round-trip tests should still pass unchanged. A useful one saves an RNG parameters attribute, loads it back, and checks that the parameters match, including the case where the value node holds several RNG Parameters children.